Layout lambdas and Box-style code refer to the node setters they pass to NodeUpdater.set, and to the top-start alignment, under names that TypedPreference's companion does not provide today. Those references cannot resolve, so the layout code that uses them does not build. The companion needs to expose those setters and that alignment under the expected names.

The companion of TypedPreference holds a few typed preference instances and a set of PositionAlignment constants such as TOP_START and TOP_CENTER. The layout lambdas and Box code need names for ViewComposer's node properties (measure policy, local map, key hash, modifier) and for a top-left alignment, and none of these exist here yet. Adding new objects would risk callers seeing setters or alignments that differ in identity from ViewComposer.Property and TOP_START. So I make each name a plain alias of the existing value: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER point at ViewComposer.Property. DEFAULT_TYPE_T, DEFAULT_TYPE_S and SET_COMPOSITE_KEY_HASH chain through those, and BOUNDS_TOP_LEFT_NEG is TOP_START, which is (-1, -1).

Each is @JvmField so Java callers can read it as a static field. A test should check reference identity: every alias equals its ViewComposer.Property counterpart, and BOUNDS_TOP_LEFT_NEG is the same object as TOP_START. Whether ViewComposer.Property really defines POLICY, LOCALS, KEY_HASH and MODIFIER still needs a look.